The viewer's secondary screens (bookmarks, links, text search, thumbnails) and the viewer that opens them pass data through intent extras whose keys are typed as bare strings at each call site. A typo or a renamed key on one side silently yields a default value on the other, such as csid 1 or page -1 in the bookmark list, with no compiler help. I want every extra key defined once and referenced from there, with the actual key strings unchanged so current callers and results keep working.

Today the bookmark list reads its inputs by literal keys: "book_url", "book_id", "book_csid" defaulting to 1, "page_num" defaulting to -1, "page_name" and "page_count". When a bookmark is tapped, in the click handler or the second path further down, it returns "index" set to the bookmarked page minus one. The link list, text search and thumbnail screens follow the same pattern with their own literals. The keys only work because every sender and receiver spells them identically, and nothing enforces that.

I am moving each key into the shared constants class the project already uses for result codes such as RESULT_RETURN_FROM_TEXTSEARCH, as EXTRA_ fields. A small per-screen key class would be possible, but several keys cross screens ("book_id", "is_drm", "index", "book_path"), so one shared place fits better. Each constant's value must be exactly the old literal, or senders that are not converted yet will stop matching. The names do not always mirror the string: EXTRA_PAGE_NUMBER stands for "page_num", EXTRA_PAGE_NO for "page_no" and EXTRA_CHOICE_TEXT_HIGHLIGHT for "choice_highlight". Those pairs need care so "page_num" and "page_no" stay two separate keys. In the bookmark screen, "page_count" is still a bare literal and still needs a look.

Behaviour must not move. The defaults stay as they are: csid 1, page -1, page count 0, and false for the link flags. The bookmark result stays page minus one, and the thumbnail result stays pageNo minus one. The single-link path in the link list still reads kind with a default of 1 and page_no with -1.

The side that builds these intents, probably the slide viewer and whatever reads "index" and "choice_highlight" from the results, should switch to the same constants. Otherwise the shared definition only covers half of each handoff. A test should check that each constant equals its former literal. It should also round-trip an intent through the bookmark list to confirm that page 5 comes back as index 4 and that missing extras still give csid 1 and page -1.